The interstitial ad base class talks to the ad library through class and method names that say nothing about what they do: C4210b with mo19397b, mo19396a and mo19394a. Anyone reading loadAd, isAdReady or releaseAd has to guess which call checks for a held ad, which checks readiness and which tears the ad down. The library now exposes these under readable names. The base class should use them so its logic can be read and maintained without guesswork, and it should behave exactly as it does today.

AdCallbackBase keeps a single interstitial in a C4210b field. In loadAd, if remove_ads is false and an ad is held, it asks mo19397b whether that ad is still good. If it is, the ad is released only once isIntervalElapsed says the configured interval has passed, which uses the last_interstitial_ad_load_time value in WorkoutPrefs. Otherwise a new ad replaces it at once. isAdReady depends on mo19396a, and releaseAd calls mo19394a(activity) before nulling the field. The logic is fine. The trouble is that the comment in loadAd has to explain mo19397b by its effect because the name carries no meaning.

The library now exposes the same type as mediation.controller.InterstitialController, with hasValidAd, isLoaded and destroy(activity). I am switching the import, the field type, the constructor call and the three method calls to these names, and rewording the loadAd comment to use hasValidAd. A local wrapper with friendly names would hide the problem without removing it, so I use the library names directly. The branching, the prefs keys and the order in releaseAd stay as they are. onAdReleased still runs even when no ad is held.

The banner provider switches to BannerController and destroy in the same way. Any other callers of the old interstitial names still need checking. A test should pin down behaviour: with a valid ad and the interval not elapsed, the ad is kept. With an invalid ad, it is replaced at once. isAdReady is false when no ad is held, and releaseAd clears the field.